The in-app update screen has two problems. First, its web view loads plain-http images, scripts and other subresources even when the update page itself is served over https. We want that mixed content blocked, so the page only pulls in resources over the same scheme it was loaded with. Second, when the page hands the app a link to open and no installed app can handle it, the update screen crashes. Users on stripped-down devices or without a browser lose the screen entirely. The link should simply fail to open and the screen should stay up.

`initWebview()` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in three places. One is behind `SDK_INT > 21`, one behind `SDK_INT >= 21`, and one inside the `LOLLIPOP` branch that also sets the hardware layer type. Each later write overwrites the earlier ones, so the value that actually sticks is whichever runs last on a given device. Only the write in the `LOLLIPOP` branch decides the value, since it runs last on every device where the other two run, but all three move to `MIXED_CONTENT_NEVER_ALLOW` together. If that one is left as it is, that call can silently put the permissive mode back. I could merge them into a single guarded assignment, but I'll keep the edit narrow and just change the constant in each place. The redundancy is harmless once all three agree.

The crash comes from the callback that receives the link string `s`. It builds an `ACTION_VIEW` intent from `Uri.parse(s)` and calls `startActivity` directly. If nothing resolves that intent, the framework throws `ActivityNotFoundException`, and nothing catches it. One option is to check `resolveActivity` before starting. On newer Android versions, though, package-visibility rules can make that check report no handler when a handler does exist, unless the manifest declares queries. Catching the exception around `startActivity` avoids that trap and covers exactly the failure we see. For now I'll just log the stack trace. A user-facing message may be worth adding later, but it isn't required to stop the crash. I'm also adding the import for `ActivityNotFoundException`.

Some edge cases remain. A malformed or unusual scheme in `s` still parses into a `Uri` and now falls into the catch instead of crashing. Any other exception type is still not handled, which matches current behaviour.

A test should open a link with an unhandled scheme and confirm the activity stays alive. It should also confirm that an http image embedded in the https update page is not loaded.